In debug builds, the app's own HTTP traffic made during startup is not captured by the debug plugin's network monitoring. Every request the app makes should appear in the debug network log, starting with the very first one, so developers can inspect all traffic.

In onCreate, PluginManager.get().init() runs only after Aiolos init, UserTypeManager.updateFirstOpenTime() and ABTestManager.preRequestData(). The preRequestData call at least looks like it fires a network request, and Aiolos may too. That would probably make ApiManager build the shared OkHttpClient before the debug plugin exists. The client is built once, so its network logging interceptor is never attached, and the app's HTTP goes unmonitored for the rest of the process. Wrapping or rebuilding the client later would be more invasive. Moving the plugin init to just after registerActivityLifecycleCallbacks is simpler. The debug flag and ActivityTracker are already set up by then, and I'll need to confirm the plugin init doesn't depend on Aiolos or the route setup. A comment will explain why the order matters.

The test should act like a fresh process. It sets IS_DEBUG in the manifest metadata, clears ApiManager's client, gsonInstance and stringInstance, and calls App.onCreate(). It then waits for the startup calls to finish and checks that a request to MockWebServer goes through the monitored client.